The permanent notification's builder code is hard to read. Locals are named after layout ids in snake_case (such as rl_notice_boost or ll_notice_cpu), the remote views object is just "rv", and the event parameter is "str". In buildNotification, the NotificationCompat.Builder local is called "notification", which hides the class's own notification field. The channel strings are upper-case locals. I'd like clear, conventional names throughout so the flow is easy to follow and maintain. Nothing the user sees should change: the same buttons, targets, channel and ongoing behaviour as today.

In this class, onEvent compares the posted string with two localized resources and clears the clean or boost badge to match. buildRemoteViews inflates the notification layout. It shows or hides the two news badges, using INVISIBLE rather than GONE. It then sets the flash icon and the temperature text and colour, and wires five click targets. Four of them are activity PendingIntents with request codes 1 to 4. The fifth is a broadcast to CommonReceiver with the action "flash_action" and request code 5. buildNotification creates the "permanent_id" channel on O and above, or uses the compat path below O, and stores the result in this.notification.

Nothing is broken in behaviour. The problem is readability. The Intent locals take the names of the view ids they attach to, so rl_notice_boost is both an Intent and an R.id, which makes the setOnClickPendingIntent lines look circular. The PendingIntents are called boost, cpu, clean, vpn and flash, which reads like booleans or actions. Worst, in buildNotification the builder is a local named notification, and the last line assigns this.notification = notification.build(). That works only because of the explicit this, and it is easy to misread. CHANNEL_ID and CHANNEL_NAME are written like constants but are plain locals.

My plan is a pure rename. The Intents become boostIntent, cpuIntent, cleanIntent, vpnIntent and flashIntent, each with a matching ...PendingIntent. rv becomes remoteViews, str becomes message, and the builder becomes builder. The channel strings become camelCase locals. I thought about lifting the channel id and name into static final fields, since the string "permanent_id" appears in both branches. That would be a slightly larger structural change, though, and I'd rather keep this edit strictly mechanical. I'll also inline a few one-use locals: when, importance, and the RemoteViews in the pre-O branch. Each is used exactly once right after it is assigned, so inlining changes no evaluation order that matters.

What has to stay fixed are the things that carry meaning at runtime. The request codes 1 to 5 must not change. The comment explains that boost and cpu differ only in extras, and with FLAG_UPDATE_CURRENT they would otherwise collapse into one PendingIntent. The extra keys "BoostActivity" and "fromNotify", their values, the "flash_action" action, the channel id and name, IMPORTANCE_LOW, setOngoing(true) and the choice of setCustomContentView over setContent per branch all stay as they are. Renaming the onEvent parameter does not affect the @Subscribe registration, which probably dispatches on the parameter type and not its name. The message.equals call still relies on a non-null event, as the comment notes. The comments stay unchanged, including the Chinese ones, except that the onEvent comment names message instead of str.

All of this lives inside method bodies, so no callers need to change. buildRemoteViews and buildNotification keep their signatures and return values, so nothing else in the project should need edits. I should still confirm that nothing reaches these locals through reflection, which seems very unlikely.

Since the change is meant to preserve behaviour, a test should pin down the behaviour the renames could accidentally break. The five PendingIntents should be distinct, each targeting the right component with the right extras and request codes. In particular, boost and cpu must keep their separate "BoostActivity" values after both are built. The notification should be ongoing, and on O and above it should be posted to channel "permanent_id" with low importance. The badge visibility should follow cleanNews and boostNews, and posting result_clean_success or result_boost_success should clear the matching flag.